The order-commit screen still calls the shop API over plain http for three requests: the order check, order submission, and the address list. The rest of the app's API traffic is moving to https, and this screen must follow. Order data and addresses should reach the same endpoints over https. Request headers, the signed JSON body, and the callbacks should stay exactly as they are, so checking and placing an order still behave the same.

In OrderCommitActivity, three methods each pass a full literal URL to Ion.with: OrderCheck_141.do, OrderAdd_141.do and user/addr_list.do under the AndroidApi path. Each one then adds the mobileSN, version, User-Agent, setupChannel and sign headers and posts the JSON body. The sign value comes from MD5Util.getMD5String over the body string plus the interface token, and the URL does not go into it. So changing only the scheme leaves the signature as it is.

The code suggests one alternative: pull the base address into a single shared value. Every screen builds these URLs inline, though, including CouponActivity, ShippingAddressActivity and the cart adapter. Refactoring all of them is a larger change than this task needs. I will change the scheme in each literal and keep the host and path exactly as they are. The other screens get the same one-word edit, so the order flow stays consistent. CouponActivity also calls OrderCheck_141.do, and ShippingAddressActivity also calls addr_list.do. I still need to search the project for any remaining http literals pointing at these API hosts, because some call sites are outside these screens.

On edge cases: the progress dialog, the network-availability check and the early returns come before each call and do not change. TLS support in Ion on the oldest Android versions the app supports probably needs a look. A test should confirm that these three requests go out over https to the same paths, with the same headers and body. It should also confirm that order check, order add and address loading still parse their JSON responses and reach the same callbacks.